When a playlist load fails without throwing an exception, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, and listeners cannot tell a real load failure from a load still in progress. A failed load should report ERROR_LOADING, as an I/O error already does. A cancelled load should keep its current behaviour.

Right now, onHandleIntent sets LOADING and the load code calls loader.load(Audio571681_PlaylistManager.this, filename). It only changes the status when the load neither failed nor was cancelled. In that case it picks FRESH or STALE from the age against maxAge. Otherwise it falls through, and the status stays LOADING. The exception handlers cover FileNotFoundException and IOException. A loader that reports hasFailed() without throwing gets no status at all. The NOT_LOADED broadcast sends whatever status is left, so receivers see LOADING, and the comments there even list LOADING as a possible outcome.

I'll add an else branch that sets ERROR_LOADING only when loader.hasFailed(). Cancellation stays separate because the caller checks isCancelled() to choose its cancelled path, and I don't want to change that flow. I'll keep the existing guard rather than restructure it, so a load that is both failed and cancelled also ends up as ERROR_LOADING, which seems right. I'll update the comment near the load and the one at the broadcast to match. The sibling playlist manager classes have the same gap and need the same fix. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING, and that a cancelled loader still leaves LOADING.